In the special-dates screen, the Firebase reference and the RecyclerView adapter that handle the "diasEspeciais" data are named after "MinhasAdivinhacaos" (my guesses). That name refers to a different feature, so anyone reading or maintaining this activity is misled about what the fields hold. The field names should describe the special days this screen loads and shows. Behaviour must stay exactly as it is: same Firebase path, same listener lifecycle, same list ordering and the same empty or total messages. Only the naming should change, so the code reads correctly.

The activity holds two fields whose names don't match their job. `firebaseReferenciaMinhasAdivinhacaos` is built from `ConfiguracaoFirebase.getFirebase()` under the "diasEspeciais" node, keyed by the shortened id parts `idResumido`, `idResumido2` and so on. `adapterMinhasAdivinhacaos` is an `AdapterDatasEspeciais` wrapping `listaDiasEspeciais`. The names probably came from copying another screen that handled guesses. Nothing is broken at runtime, but the mismatch suggests this screen touches guess data when it only deals with special days.

I'll rename them to `firebaseReferenciaDiasEspeciais` and `adapterDiasEspeciais`. That fits the names already in the class, such as `listaDiasEspeciais`, `recyDiasEspeciais` and `recupararDiasEspeciais`. I considered using "DatasEspeciais" to match the adapter class and the activity, but the list, the RecyclerView, the retrieval method and the Firebase node all say "DiasEspeciais", so I'll follow those. `valueEventListenerFans` is misleading in the same way. I'll leave it alone for now so this stays a narrow rename of the two fields tied to the old feature, and it can be handled separately.

Both fields are private, so all their uses are inside this class. The reference is assigned in the setup code, used in `recupararDiasEspeciais` to attach the `ValueEventListener`, and used again in `onDestroy` to remove that listener. The adapter is created, set on `recyDiasEspeciais`, and notified after `Collections.reverse(listaDiasEspeciais)` in `onDataChange`. All of these must change together. If I miss the one in `onDestroy`, the class won't compile, so the build catches a partial rename. I should still search the project for the old identifiers in case reflection or a copied string refers to them, though that is unlikely for private fields.

There is nothing new to cover in tests because the behaviour doesn't change. A compile plus a manual check is enough. Opening the screen should load the same entries in reversed order and show the same total or no-data message. Leaving the screen should detach the listener without errors. If an instrumented test exists for this activity, it should pass unchanged.